In ImageAdapter, the list of drawable resource ids is stored in a field called `pip`, and the constructor parameter is `Pip`. These names look carried over from another adapter and say nothing about what the list holds. The capitalised parameter also breaks Java naming conventions. Give both clear, conventional names so the adapter reads correctly, with no change in behaviour.

ImageAdapter keeps an ArrayList<Integer> of drawable resource ids in the field `pip`. getCount returns its size, getItem returns an element, and getView passes an element to Glide to load into the `bg` ImageView. The constructor takes that list as `Pip`, with a capital letter, and assigns it to the field. The name `pip` is unclear for a general image adapter, and the capitalised parameter name goes against Java convention. I'm renaming the field and the parameter to `pictures`. Because the names now match, the constructor assignment has to use `this.pictures = pictures`.

This is a pure rename. Every use of the field is inside this class, so getCount, getItem and getView need the same update and nothing outside should change. The field is package-private, though, so I still need to check that nothing else in the package reads `pip` directly. In PipAdapter I'm only lowercasing the `Pip` parameter, since `pip` fits there. I'm leaving the view recycling and the System.gc() call untouched. A build that compiles is the real check, and any existing adapter test should still see the same count and items.